When a help-ticket operation fails, the ticket-detail error handler still re-enables the send and attach buttons through the old input-panel binding paths. The fragment's binding now exposes those buttons through the bottom-chat layout. The handler should re-enable the buttons that are actually on screen, so the chat input stays usable after an error.

Right now HelpTicketDetailExceptionHandler shows error feedback. It then goes through requireBinding to reach layoutInput.btnSend and layoutInput.btnAttach and sets both enabled again. The ticket detail screen now puts its chat controls in layoutBottomChat, with btChatSend and btChatFile, and the close and reopen coroutines already toggle those. So this handler points at names that the rest of the fragment no longer uses. I am pointing it at layoutBottomChat.getBtChatSend() and getBtChatFile() so it re-enables the same controls the coroutines disable. It keeps the requireBinding call, which means the fragment's view still has to exist when the handler runs. I am not adding btAction here, because this handler only re-enabled send and attach before.

EnableViewsExceptionHandler needs the same update for send and attach, and also for the action button through getBtAction(). A test should make the close flow throw and check that both bottom-chat buttons come back enabled.